In MauditSpawnBoostHandler, EntityType is written sometimes as the fully qualified net.minecraft.world.entity.EntityType and sometimes as the short name. The file should use the short name throughout so it reads consistently, with no change in which mobs spawn or how.

The class already refers to bare EntityType in the entries of POOL, so the simple name must already resolve to net.minecraft.world.entity.EntityType in this file, most likely through an import. Despite that, the POOL array declaration, the loop variable in isPoolType and the local in spawnOne spell out the full package path. This is noise: there is no second EntityType in the file that would make the qualifier necessary. I'll switch those three spots to the short name. The alternative, qualifying every use, would make the POOL entries and the rest of the class longer for no benefit.

Behaviour stays the same. isPoolType still compares mob.m_6095_() to each POOL entry, and spawnOne still picks a random POOL type and casts what m_20615_ creates to Mob. Nothing else has to change. I'll check that the file compiles, since that confirms the short name resolves to the same type. No new test is needed beyond that.